The chat screen misbehaves in a few ways. When a request fails, the error toast shows the response payload instead of the error text, usually something useless like "null". Loading the care team or confirming "this appointment" more than once in a conversation registers the same observers again, so results are handled and shown several times. Adding an appointment to the calendar parses the date with a hardcoded US locale rather than the device's. These should each behave correctly once per action, with readable errors.

In the ERROR branch of the resource observer, the toast is built from it.data.toString(). On failure the payload is probably empty, so the user sees "null" instead of the reason. The resource's message field is what should go there. I'm not changing anything else in that branch: hideProgress on progressBarSCChatBot still runs.

The duplicate handling comes from two places that re-subscribe every time they run. The care-team loader calls observeCareTeamMembers() and then loadCareTeam. The "this appointment" confirmation path calls observeAppointmentState() before bookFirstAvailableSlot. Each repeat adds another observer, so one result fires several callbacks. I could move both subscriptions into onCreate, but they seem to be set up lazily on purpose. The care-team observe call probably also initialises the lateinit careTeamMembersViewModel, which I still need to confirm. So I'll guard in place instead. For the care team, I only observe when !::careTeamMembersViewModel.isInitialized. For booking, I only observe when appointmentViewModel.bookingResult has no observers. The hasObservers check assumes nothing else subscribes to bookingResult, and that still needs a look.

In addAppointmentToCalendar, the SimpleDateFormat for "yyyy-MM-dd hh:mm a" is moving from Locale.US to Locale.getDefault(). One edge case to check: the AM/PM marker in appointmentTime has to match the device locale's markers. If it doesn't, parse throws a ParseException before the !! is ever reached.

Tests should check three things. Confirming twice books once. Loading the care team twice produces one set of callbacks. An error resource toasts its message.